Metadata is currently a single list fixed in the shared profile base class, so every profile type is stuck with the same plain metadata list and cannot decide for itself what metadata it keeps. Holdings cannot carry metadata at all. Each profile type, such as a branch, should own its metadata. Holdings should be able to store metadata and keep it through XML save and load. Existing XML should still read and write under the same "metadata" element, so stored data is not lost.

Right now BaseProfile declares a final ArrayList of Metadata. getMetadata hands that list back, toXML writes it as "metadata", and fromXML clears it and refills it from the same element. Because the field lives in the base class, a subclass cannot supply its own list or narrow the element type. Holding extends BaseEntity rather than BaseProfile, so it has no metadata at all.

I will drop the field and make getMetadata abstract, returning List<? extends Metadata>. The wildcard lets a subclass return a list of a more specific metadata type later. The base serialization then goes through the getter. Writing works unchanged with the wildcard. Reading needs an unchecked cast to List<Metadata> before addAll. That holds only if each subclass returns a live, mutable, non-null list whose element type accepts what readCollection produces, so I keep that contract in mind. I considered a type parameter on BaseProfile instead, but it would ripple into every declaration and reference of profiles. An abstract getter keeps the base toXML and fromXML intact. Branch gets its own final list and overrides the getter. Holding gets a list, a getter and its own write and read under "metadata". Every other concrete subclass of BaseProfile now has to implement getMetadata or it stops compiling. Any clone or copy code that touched the old field still needs a look.

Tests should round-trip a Branch and a Holding with metadata entries through toXML and fromXML and check the entries survive. They should confirm the element name is still "metadata" so older XML loads. They should also check that reading clears previous entries instead of appending.